The tree filter model is out of step with the renamed filter-model and tree-table APIs that the related filter classes now use. Setting the column on the filter model, installing the tree model and refreshing after a renderer swap need to go through the current calls so the module compiles and behaves consistently.

In TreeFilterModel, wiring up a column calls filterModel.setSourceColumn(colKey) and then table.setTreeModel(this.model). After swapping in the ValueRenderer, it refreshes with table.getTreeHandler().update(). The sibling classes TreeSelectionManager and GroupedColumnController are moving to filterModel.setColumnIndex, and TreeSelectionManager refreshes with a plain table.repaint(). So this file is the odd one out. Aligning it means calling setColumnIndex(colKey), setTreeTableModel(this.model) and repaint(). I am choosing repaint over a tree-handler refresh, the same as TreeSelectionManager does. A renderer swap only changes painting, not structure.

The ordering stays as it is. The selection listener is still removed and re-added around the model swap, and restoring still follows the model install, as the nearby comment requires. That comment still says setTreeModel and should probably be updated to say setTreeTableModel. Elsewhere in the codebase, calls to the old method names still need checking. A test should confirm that the filter uses the given column and that the table shows the new tree model. It should also confirm that cells repaint through ValueRenderer after the column is installed.